The Android listeners each dispatch their status events with hard-coded literals: "0x0001" for success and "0x0000" for failure, and some also compare event types such as "EVENT_LOAD_LEADERBOARD" as literals. These values need one shared definition so that listeners cannot drift apart from each other or from what the ActionScript side expects.

In GreeFriendCodeListener, onSuccess stores the code on the category and then dispatches "0x0001", and onFailure logs the response code and body and dispatches "0x0000". Every other listener repeats the same two literals. The leaderboard, moderated-text and achievement listeners also compare eventType against string literals to pick the plain-load path. Nothing ties these strings to the event names and codes the extension declares elsewhere, so a typo in any one listener would slip through quietly. GreeAneExtension in the core package is the natural home for them, and the listeners already import context classes from that package. I'll point every listener at constants there instead of giving each category its own copy.

The dispatched values must stay byte-identical, so I need to check that the success and failure constants hold exactly "0x0001" and "0x0000". I also need to check that the load event-type constants match the strings that callers actually pass in. The achievement and moderated-text constant names are spelled unusually, and I have to use them exactly as they are defined. The dispatch order in this file stays the same: the code is set before the success event goes out. A test should check that onSuccess stores the code and then emits the success code, and that onFailure emits the failure code.